The script command handler and the classes it reaches into use names that say nothing, or the wrong thing, about what they hold or do. Examples are four boolean fields numbered A to D, a colour array called "values", a walk counter called "aux", a stat setter called "setStep", a sprite release called "reset", and the engine's world screen held in a field called "effects". Anyone reading or extending the script commands has to check comments or method bodies to learn what each one means. I want every one of these renamed after what it actually does, with game behaviour left exactly as it is.

Right now the command switch works through opaque names. Commands 95, 96, 102 and 103 set WorldState.flagA, flagB, flagC and flagD. Command 74 writes the overlay's red, green and blue into WorldState.values. Command 97 reads WorldState.slots[0]. Command 77 sets a byte called mode that the save branch tests against 0. The WorldState comments already explain all of this: A shows hp, mp and gold, B shows NPC names, C holds the camera still, D turns triggers off, and mode 0 means saving is not allowed. So the meaning is known. It is just not in the identifiers, and every use site needs a trip back to the comments.

The Npc side is worse because some names mislead outright. setStep writes stats[stat][2] or adds to the bonus, and it has nothing to do with stepping. reset only disposes the sprite when the NPC leaves the world. aux is the count of pixels still to walk, and the update loop decrements it by min(speed, aux). In GameEngine, a field named effects holds the WorldState that is registered as "UI_1" and updated every tick, which is why command 66 reads as spawning through "effects". The private helpers have the same problem. setNpcSkills actually collects the ids of fighting NPCs for an ordering, and setNpcBytes applies the stat bonuses of kind-0 items and fills npc.slots. Each should be named for the job it does.

I will rename rather than add more comments, because the comments already exist and have not helped at the call sites. Each new name comes from the comment or the body: showStatus, showNames, cameraHeld, triggersOff, overlayColor, chosen, saveMode, pixelsLeft, setStat, dispose, world, setTurnOrder, setPlayerSlots and setNpcFacing. I will update the WorldState comments so they point at the command numbers instead of letters. I won't leave old names behind as aliases. Two names for one field would make things more confusing, not less.

A few similar names must be left alone. Npc has its own mode field, the movement mode tested in update against 0, 6 and 7. WorldState has setMode(int) and a state field. Only WorldState's byte mode becomes saveMode. Likewise npc.slots inside the player-slots helper is the per-NPC array, not the static WorldState.slots, so only the static one becomes chosen. The reset method in WorldState and the call to engine.map.reset() are different methods from Npc.reset and keep their names. The combined assignment in WorldState's reset path that clears all four flags has to list the new names.

Besides this handler, the rename reaches the GameEngine constructor, the command listener and the run loop for the world field. In Npc it reaches walk, setStat, dispose and the update loop. In WorldState it reaches setMode, the camera check that runs command 38, and the trigger loop condition. Other classes may read these fields too, perhaps the drawing code for showStatus, showNames or overlayColor. That still needs a look, though the compiler will flag any reference I miss.

Testing should confirm that behaviour is unchanged. The overlay should take its colour from command 74's three arguments. Command 77 with 0 should still block saving in the save branch. Command 97 should return the chosen NPC's id, or -1 when choosing is impossible. Commands 102 and 103 should still hold the camera and suppress triggers. NPCs should still walk a full tile per step. Removing an NPC should still release its sprite, and equipping a kind-0 item should still add its stat bonuses.